The relation event for relatives quietly hides bad catalogue data. A non-numeric or out-of-range relation code turns into code 1, and a missing image is replaced by a generic one. The characteristic event does the same for its image. These silent defaults let wrong event entries pass unnoticed. Bad data should surface so it gets fixed.

Right now the constructor of EvParentiEventoRelazione wraps Integer.parseInt(tipoPar) in a catch-all that leaves codice at 1, and it also forces anything below 1 or above 5 back to 1. getImmagine returns "evento_parenti_relazione_semplice" whenever datiRelazione.url_img is null or empty. EvValoreCaratteristica.getImmagine returns "evento_ev_caratteristica" for tipoCaratteristica.nessuna and tutte. I want to remove all of these so a malformed code fails at parse time and the image comes straight from the data.

I'm keeping the fallbacks for codes 4 and 5. Those depend on live state: the relative may no longer have a lover or partner, so that is not a data error. Out-of-range numeric codes now reach ParenteRelazione unchanged, so I still need to check how it handles them. getImmagine can now return null or empty, and callers need a look. Tests should check three things. A non-numeric tipoPar throws NumberFormatException. Code 4 with no lover still becomes 1. getImmagine returns url_img verbatim.